The grid constructor for an Inquilino's cuentas corrientes assigns its fields before calling the superclass constructor, so the project does not compile on Java 17. It needs to build on Java 17 without changing how the grid behaves for the Inquilino form.

Today the GrillaDeCuentasCorrientesDeInquilino constructor sets abmDeInquilino and atributoParaInquilino and only then calls super(componenteModelo, filtroModelo, tipoDeSeleccionDeRegistros, tituloDeGrilla). Java 17 requires the explicit super(...) call to be the first statement, so this does not compile. The same pattern appears in many sibling grids for Alumno, Banco, Destinatario, Revendedor and others, and they all get the same treatment. I will call super first and assign both fields right after it. There is no other way to keep the call legal under Java 17.

The existing comment explains why the order existed. If the GrillaDeDatos constructor calls back into overridden methods such as getColumnas or inicializarBarraDeHerramientas, those methods would now see null fields. I still need to check the parent constructor for that. I should also fix the comment, because after the reorder it no longer matches the code. A test should compile under Java 17, build this grid, and check that its columns and toolbar work and that both fields are set once the constructor finishes.